The quiz home page shows wrong or empty live and upcoming quiz lists because the period and exam filters reach the wrong request fields. The per-quiz attempt status for live quizzes comes from the wrong call and can crash the page. Both lists and the attempt status should be correct.

Right now refreshPage passes currency, exam group, exam and then period to getLiveQuizzes and getUpcomingQuizzes. The live-quiz function now takes type, country, exam group and exam, in that order, and forwards them to getQuizzesByStatus. Its doc says live and upcoming must pass the same arguments in the same order. So period has to go first, and each preference value moves one place to the right. I leave the second preference read for the upcoming list alone. The attempt status comes from syncPracticeSessions(liveIds)!!, which is a sync call and not a status lookup, and the force unwrap throws if it returns null. I swap it for getAttemptStatus(liveIds), which probably returns a non-null map that quizList can take directly.

I keep the early branch: when there are no live ids, the status call is skipped and the map stays empty. liveState still turns to success only after quizList is set. I should check the getUpcomingQuizzes signature so it matches the live one. A test should check that the api gets the period as type and the filters in order. It should also check that no status call happens when the live list is empty.